The time command handler sends every watch time request through ActionRouter: pointer control and pointer move, time start and stop, MCU time get and set, and the periodic time heartbeat. The other time handlers now send their requests through the protocol of the BLE link that BleManagerFacade holds. Because this handler still goes its own way, time traffic takes two different paths, and it is unclear which link a request actually reaches. Send this handler's requests through that same shared path. Each method should keep its current action, arguments and callback, and should still return null.

Every request method on TimeCommandHandler follows the same shape. It calls ActionRouter.getInstance().dispatch with an Action, the caller's ValueCallback and some arguments, then returns null. The Javadoc and an inline comment both explain that the null return is expected because requests go out through ActionRouter. The one exception is requestTime, the heartbeat tick, which uses ActionRouter.getInstance().send with no callback.

The goal is to move these sends onto the path the other time handlers now use: a small singleton, RequestDispatcher. It forwards to BleManagerFacade.getBleEnv().getProtocol(). Its send(action, args) becomes protocol.send, and its sendWithCallback(action, callback, args) becomes protocol.request. That gives a one-to-one replacement. Callback-carrying dispatch calls become sendWithCallback, and the bare send in requestTime becomes send. I want the action constants and argument lists to stay exactly as they are. That means the BoolPair values stay put: (false, false) for stop and version, (true, true) for requestByTime, and (true, false) for the heartbeat. The Date, hour and minute triple for REQUEST_ACTION_SET_MCU_TIME and the PointerInfo for the pointer calls also stay unchanged. This work should only change the route, not the protocol payload.

I could have the handler call BleManagerFacade.getBleEnv().getProtocol() inline at every call site. I prefer going through RequestDispatcher because the other time handlers share it. The singleton access pattern also matches the old ActionRouter.getInstance() calls, so each change stays a mechanical swap. It keeps a single place to change if the link lookup ever moves. RequestDispatcher returns the protocol's Command. The handler methods still return null, as the comments promise, so callers see no change in the return contract. I will update the Javadoc and the inline comment to name RequestDispatcher instead of ActionRouter.

Some edge cases need care. requestVersion and the stop path both call stopHeartbeat around the send, and that order must stay as it is. requestByTime schedules the heartbeat at a fixed rate using unit as both the delay and the period. The scheduled task calls requestTime, so once the swap is made, every tick also uses the shared protocol. If getBleEnv() or getProtocol() returns null with no link present, the new path could fail differently from ActionRouter. That probably needs a look in BleManagerFacade, but I will not add guards here that the old code did not have. sendWithCallback takes a raw ValueCallback, so the typed callbacks, ValueCallback<Boolean> and ValueCallback<McuInfo>, pass through without casts.

Beyond this file, the response side has to deliver results to the callback that was passed to protocol.request. It should no longer rely on an ActionRouter response hook. The other time handlers and TimeCompatManager's new session hooks, such as onTimeSetResult and onMcuTimeResult, already assume this. After the swap, I should check whether any remaining ActionRouter uses for these actions can go.

A test should pin down several things. Each public method should issue exactly one protocol request with the expected Action and arguments, forwarding the same callback instance, and should return null. requestTime should use the protocol's send with BoolPair(true, false). requestVersion should still stop the heartbeat. A mock protocol behind BleManagerFacade's environment would let me assert these calls directly.